The startup dialog flow still depends on the old activity-stack, activity-guard and analytics-event helpers in the `common`, `storage` and `tracking` packages, and it calls the user object's anchor checks as methods. Those helpers now live in the app core, UI and analytics modules, and the user model exposes some of those checks as properties. The flow should build against the current modules and keep its behaviour: the same anchor-guide and naming-dialog decisions, the same top-activity lookup, and the same event reporting.

Right now `StartupDialogFlow` imports `common.ActivityStack`, `storage.ActivityGuard` and `tracking.AnalyticsEvent`. The anchor-guide check asks the current user `isAnchor()` and `isPartyAnchor()` as methods, and the naming-dialog check calls `isAnchor()` the same way. The replacements are `app.core4.ActivityTracker`, `app.ui12.ActivityHelper` and `app.analytics4.EventBuilder`. The user model probably now has `isAnchor` and `isPartyAnchor` as properties, so the call forms must change.

I'll import each replacement under the old local name with an import alias. That keeps every use in this class, such as `ActivityStack.topActivity()`, reading as it did and leaves the edit small. The file already does this for `Analytics as EventReporter` and `KvStore as Prefs`. Renaming each use site would spread the change through the whole file for no gain. The catch is that the aliased types must offer the members used here with the same signatures, for example `topActivity()` on `ActivityTracker`. I still need to check that, along with the ActivityGuard and AnalyticsEvent uses further down.

`isLiveShowAnchor()` stays a method call, which I assume matches the user model. Other modules that use the old anchor accessors need the same treatment. The conditions keep their meaning: non-null activity, non-null user, anchor, the pref flag set, not a party anchor, not a live-show anchor. A test should pin that the anchor guide appears only when all of those hold. It should also pin that the naming dialog runs only for a new anchor account with no name, and that it uses the tracked top activity.